Both tests in DIYCartoonImageFragmentTest copy the same block to open the DIY book's pages screen. The block starts a DIYCartoonActivity for book "-1", builds an action named 小熊 tagged 生活习惯, shows a DIYCartoonImageFragment for it and idles the main looper. The two copies differ only in which pages the book starts with, and they already risk drifting apart as more tests are added. I want opening that screen with a given set of pages to be written once and read as one step, so each test shows only what it is about.

Right now aDeletedPageStaysGoneWhenAPageIsAdded and theCoverIsPhotographedAndCropped each build the Intent for DIYCartoonActivity, put "-1" in it through IntentUtils.putStringExtra and set up the activity with Robolectric. Each then fills an ETCBAction with the name 小熊 and the tags 生活习惯, wraps it in a DIYCartoonImageFragment, calls showFragment and idles the main looper. The first test gives the action three pages ("a", "b", "c") one add at a time. The second gives it an empty list. That is about ten duplicated lines per test, and the only real input is the page list.

I'll pull this into a private static helper, show, that takes the pages as varargs of ETCBAction.CropImageInfo and returns the shown fragment. The helper builds action.images as a new ArrayList from Arrays.asList(pages), so I need the java.util.Arrays import. The copy matters: the fragment and the first test add and delete pages, and the fixed-size list from Arrays.asList would throw on add or remove. A plain mutable ArrayList keeps the behaviour the tests had before. With no arguments the helper gives an empty mutable list, the same as the cover test built by hand. I considered a JUnit @Before method, but the page list differs per test, and the cover test has to clear FileProvider's cache and grant permissions before the activity starts. A helper that each test calls at its own point keeps that order.

The cover test still needs the activity later on, so it gets it back through fragment.getActivity(). Its local variable changes type from DIYCartoonActivity to Activity. That is enough only if the later lines use nothing specific to DIYCartoonActivity, so I'll check that, and check that Activity is imported; if not, the variable keeps the DIYCartoonActivity type with a cast. The helper uses RuntimeEnvironment.getApplication() where the cover test used its local app. Both are the same application, so that test is unchanged in effect.

No behaviour under test changes. Both tests should keep passing with the same assertions. The deleted-page test still ends with pages "c" and "d" at positions 1 and 2, and the cover flow still starts from cover.performClick. I'll also add the blank line that is missing between the two test methods. The same kind of cleanup is happening in the record-screen test, with an open(server) helper, so the style matches across the suite.